When two recommendation entries tie on score and matchProb and have the same category name, the sort comparator still reports one as greater than the other. It should treat them as equal, so the ordering is consistent and sorting such lists cannot fail.

On a tie in score and matchProb, the comparator puts both category names into `order` and reads the first one back. If that name is k1's category, it returns 1. When k1 and k2 share a category, `order` probably collapses them to a single entry, since the block relies on the two names coming back in a fixed order. The first key then equals k1's category, so the result is 1 whichever argument comes first. That breaks the rule that swapping the arguments flips the sign, and Collections.sort may reject it or produce an unstable order.

My fix is to enter that block only when `order.size() > 1`. With a single name, the comparison falls through to what comes after the block, which I expect is the equal result but still need to check. Comparing the names directly would also work, but this guard keeps the existing ordering of distinct names unchanged. I also update the comment to say that the same category compares equal. A test should check that comparing two tied entries with the same category gives 0 in both directions. It should also check that distinct names still put "b" before "a".